Syncing a stored procedure that lives inside a package gives wrong results when a schema has focus. The target schema's package is looked up under the procedure's name instead of its package name, so it is usually missed. Compare and sync should find the real target package.

In the schema-focus branch of ProcessSyncAction, the model-side package is found with findStoredProcedurePackage(item.getName()), which searches packages by procedure name. That part is fine. The database side, though, calls getTargetSchema().getStoredProcedurePackage(item.getName()), and that looks a package up by name. Unless a package happens to share its procedure's name, dbSPP comes back null and dbSP stays null. The existing procedure is then probably treated as missing, or the target is misreported.

The fix is to pass item.getStoredProcedurePackageName() to the target lookup and keep looking up the procedure inside it with item.getName(). I'm not changing the model-side search, since it really does work by procedure name. The comment above it says the target is also looked up by procedure name, so I'll update it. The null check on dbSPP stays. When the package name is null or absent in the target, the lookup probably still returns null, and that's the right answer for a missing package. A test should cover a procedure in a package whose name differs from the procedure's and check that dbSP is found.